Across the codebase, null-argument checks and null-aware equality go through R3.j.f and R3.j.a. Those names say nothing about what the calls do, so readers have to look them up every time. The wanted outcome is that every such call site uses the standard Kotlin runtime helpers for these two jobs, and that behaviour stays exactly the same. This one callback class needs it too, in its entry handler, the route comparison and the DisposableEffect branch.

In EffectLambda, kind 1 checks the entry parameter with R3.j.f(entry, "entry"). The transition branch compares the g fields of the two K1.k_2 route entries with R3.j.a, and kind 6 checks the DisposableEffect receiver with R3.j.f. From how they are used, these calls probably act as a non-null parameter check that takes a name, plus a null-aware equality. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known runtime helpers for exactly these jobs, and I add that import. I am not writing local helper methods or calling Objects.equals by hand. Other files are moving to the same two Intrinsics calls, and keeping one idiom across the project is the whole point.

The messages must stay as they are: "entry" and "$this$DisposableEffect". Then a null failure still names the same parameter. I still need to confirm that R3.j.f really throws on null the way checkNotNullParameter does, and that R3.j.a treats two nulls as equal. If either differs, the route-offset logic or the error behaviour could change without anyone noticing. This file used fully qualified R3.j calls, so I remove no import here, but other files that imported R3.j need that import dropped. A test should cover passing null into kind 1 and kind 6 and check that the exception names the same parameter. It should also check that the offset moves only when the two route g values differ, including when either one is null.